In Drone, the field and constructor parameter that hold the ActiveSkill driving the effect are named `character`. That misleads anyone reading the damage and duration lookups into thinking they come from a character and not the skill. Rename it so the code says what it holds. Explosion needs the same rename.

Drone keeps an ActiveSkill in a field called `character`. The constructor uses it to set birthTimer's duration from the skill's duration stat. applyHit reads the damage stat modifier from it at hit time, so a changed stat applies to the next hit. The name is the only problem. The type is already ActiveSkill, and every use reads skill stats, so a reader has to look up the declaration to learn it isn't a character. The lookups themselves are correct, and no behaviour is wrong.

The fix is a pure rename to `skill` for the field and the constructor parameter, with every read updated: the constructor's getStat call and the getStatModifiers call in applyHit. Nothing else in Drone should change. Explosion uses the same pattern in its constructor, damageType and onAttach, so I'm renaming it there too for consistency. No test is needed beyond a compile, because behaviour is unchanged. Callers pass the skill by position, so they are unaffected.